When a topic tab is already visible before its fragment finishes attaching, its news list never loads and the tab stays empty. That visible hint arrives too early and is lost. A topic that is visible at creation should load its news once.

Today loading happens only in setUserVisibleHint, and per its doc comment it runs at most once, on the first visible hint while the fragment is attached. The ViewPager-style adapter can deliver setUserVisibleHint(true) before the fragment is attached. That happens most likely for the initially selected page. In that case the hint is effectively dropped and nothing triggers loadNewsDic later, so the first visible tab shows nothing. initViews already sets up the newsDics observer on viewLifecycleOwner, so it is a natural place to catch the missed case.

I'll check isVisibleToUser together with firstLoad in initViews, right after the observer is registered so the result is delivered. I'll clear firstLoad before loading, matching the existing rule that a missing "itemId" is never retried. Because firstLoad gates both paths, the load cannot happen twice. A test should show exactly one loadNewsDic call whether the visible hint comes before or after attach, and none for a fragment that is never visible. I'll also update the doc comment.